The delete action from the chat list long-press menu builds its background work with RxJava calls under unclear one-letter names such as Observable.a, .b and Schedulers.e. That is hard to read and may not match the library's real API. It should read as the standard create/subscribeOn/observeOn/subscribe chain, the same as the other presenters.

Right now MenuItemDelete wraps the delete work in Observable.a(new OnSubscribe<Void>). It chains .b(Schedulers.e()) and .a(AndroidSchedulers.a()), then calls .b(new Subscriber<Void>). Read by position, these are create, subscribeOn(io), observeOn(mainThread) and subscribe. The short names hide that, and the same Schedulers.e and AndroidSchedulers.a pair appears in other presenters. Those are getting the same rename: AcceptInvitationPresenter and the group notice and introduction presenters. I'm doing one consistent rename instead of adding local helpers, so the code matches the public RxJava names the rest of the project expects.

The behaviour has to stay exactly as it is. The delete runs off the main thread, the results come back on the main thread, and both onCompleted and onError still dismiss mProgressDialog, as the comment says. The subscription is still stored in a final Subscription. A test should check that deleting still dismisses the dialog on success and on failure.